The report editor only lets users set the machine photo. Reports can also hold extra photos, but there is no way to add, replace or remove them while editing. The editor should show one photo card per extra photo slot, up to the configured maximum. Each card should start with the photo already saved in its slot. Picking or deleting a photo in a card should change only that slot, and the change should be stored when the report is saved. The existing single-photo hosts should keep working unchanged, since a card only reports a bare path or a deletion today.

Right now PhotoCard has a single factory with no arguments. When a photo is picked, the card copies it into the app's files and calls onPhotoSelected(path) on the parent. Delete calls onPhotoDeleted(). Nothing in either call says which card fired. That works when a host has exactly one card. A report editor with a machine-photo card plus several extra-photo cards, though, cannot tell which slot a callback belongs to.

I'll add a newInstance(int index) that stores the index in the fragment arguments, plus a getIndex() that returns it or -1. Arguments survive recreation, unlike a field. The card will always call index-aware listener methods. I'm making those default methods that forward to the old ones, so any existing host that implements only onPhotoSelected(String) and onPhotoDeleted() compiles and behaves as before. The other route was a separate listener interface or a check for the index at each call site. Defaults keep the card's code to one path. The edit report fragment overrides both indexed methods: a negative index falls back to the machine-photo handlers, and otherwise it sets or clears the entry in the report's extra photos list. It also builds the cards from R.integer.max_extra_report_photos and fills each indexed card from its slot on load.

The tricky parts are these. A card made by the no-argument newInstance() has null arguments, so getIndex() must return -1 and not throw. A deleted slot is set to null, not removed, so the indices of the other slots stay stable. The test should pick photos in the machine card and slot 0, delete slot 1, and save. It should then check that exactly one photo row remains, at photoIndex 0, and that the deleted file is gone. Finally it should check that the saved report shows the extra photo on its photos page.